StaticMapsListFragment and the fragments next to it still use short, unclear names for ordinary framework and library calls. It is hard to tell which calls are the view-injection notifier, the delayed UI-thread runner, the fragment builder, or the event-bus subscription, and which overrides are the Android lifecycle callbacks. That makes the screens hard to review and easy to break. The code should use the real Android, AndroidAnnotations and Otto names, consistently across the generated fragment screens, with no change in behaviour: same lifecycle order, same delays, same event handling.

Right now this fragment reads through unclear names. Fields and calls go through ke.c_2. Context comes from w(), arguments from A(), and the child fragment manager from B(). The lifecycle overrides are A0 and H0, and the view lookup override is g. Delayed work is posted through he.b_2.d. Event handlers carry the @h_2 annotation, and the Builder extends ie.c_2 and exposes a(). From the call patterns these are clearly the AndroidAnnotations view notifier, the Fragment lifecycle and accessor methods, UiThreadExecutor, FragmentBuilder and Otto's @Subscribe. Nothing in the file says so, though, and the surrounding comments have to explain what each call does.

I want each name to match what the code actually is. The injector becomes an OnViewChangedNotifier. The static b becomes registerOnViewChangedListener, c becomes replaceNotifier, and the instance a becomes notifyViewChanged. A0 and H0 become onCreate and onDestroyView, and g becomes internalFindViewById. w(), A() and B() become getActivity(), getArguments() and getChildFragmentManager(). The delayed runner becomes UiThreadExecutor.runTask, @h_2 becomes @Subscribe, and the Builder extends FragmentBuilder with build(). I am mapping each call one to one and not restructuring anything. This is meant as a readability change, and any reordering could disturb the notifier swap or the timing that setUpViews relies on.

Keeping the behaviour identical means a few things have to hold. onCreate still saves the previous notifier from replaceNotifier, runs initDependencies, calls super.onCreate, and then restores the previous notifier, so the swap lasts only for that call. The delays stay as they are: 200 ms in performAccessibilityClick and 2000 ms in updateInsets, both with the same empty tag. onDestroyView still calls super first and then clears rootView and the view fields, so internalFindViewById keeps returning null while rootView is null. setUpViews must still run last in the view-changed callback, after every field it reads has been assigned. That includes mapFragment, which is looked up through the child fragment manager and not in rootView.

The renamed overrides only compile if the superclass, the implemented interfaces, and the builder base declare the same names. So StaticMapsFragment and the other base fragments need matching onCreate and onDestroyView. The view interface needs internalFindViewById. Every place that calls Builder.a() needs to switch to build(). SplashFragment, ItineraryDetailFragment2 and FavouritesFragment follow the same generated pattern, so I am renaming them in the same way at the same time. That keeps the screens from mixing both vocabularies. A few lookups, such as finder.g, h0 and J1, keep their current names here. I will check whether they belong to the same rename before touching them. A couple of comments still refer to the old names, such as super.A0, H0 and g. I will check those so the wording does not contradict the new code.

Two edge cases stand out. getActivity() is used throughout initDependencies, so onCreate must keep running only while the fragment is attached, as it does now. The @Override plus @Subscribe pairs must stay on the same three handlers, onNewDeviceLocation, releaseScreenshotHolder and report. If the bus is Otto, a missing annotation would silently drop events and give no compile error.

For tests, I would pin down the following. internalFindViewById returns null before onCreateView and again after onDestroyView. The previous notifier is restored after onCreate. The three handlers are delivered when their events are posted on the bus. Builder.build returns a StaticMapsListFragment with the builder's arguments set. performAccessibilityClick and updateInsets defer their super calls by 200 and 2000 ms and do not run immediately.